The push messaging service still calls SyncFeaturesMapper through its old method names for parsing incoming feature strings and for building the worker argument. Those calls need to follow the mapper's renamed API so the service keeps compiling and push-triggered sync keeps working.

DicePushMessagingService uses SyncFeaturesMapper in two places. It turns the features list from the push payload into typed features, using the explicit list or else the comma-split joined string. It then turns those typed features into the "arg_sync_features" input for the SyncDataWorker request, which needs a connected network. Right now both calls go through toFeatures and toArgument. The mapper's API is probably moving to a mapFrom/mapTo pair, so these call sites need to match, or the build breaks.

The behaviour should stay the same. The argument expression passed to the mapper does not change, and neither does the isNotEmpty guard before the work request is enqueued. I just swap the method names rather than adding wrappers or aliases. Other callers of the old names, such as SyncDataWorker reading the argument back, probably need the same update and still need a look. A test should check that mapTo followed by mapFrom gives back the same set of features, and that an empty or missing list still enqueues no work.